The delayed-action helpers in the util package go by several names: one for views, a couple for coroutine scopes, and one of those is callable in two different styles. Every call site has to remember which name goes with which receiver. We want a single name for "run this block after a delay" whatever the receiver, so that the calls read the same everywhere.

In NoticeView, the auto-hide timer is started in two places with delayOnView(interval.toMillis()). One is the initial scheduling when the display interval is auto-closable. The other is a restart when drag progress returns to 0.0f. Both store the returned Job in showJob and end by forwarding Direction.UP. Elsewhere, scope-based callers use delayOnScope, sometimes as an extension and sometimes with the scopes passed as an argument, and others use launchDelayed. That is three names, and two call styles, for the same idea.

I'll turn these into overloads of one extension named delayOn, one per receiver. Keeping separate names with a shared prefix would leave the inconsistency in place. Keeping the scope-as-argument form would clash with the extension style used elsewhere. Here only the import and the two call names change, and the view overload must still return a Job so that showJob keeps working. The other callers move to scopes.delayOn. The helper file itself and any remaining uses of the old names still need a look. A test should confirm that the view overload still fires the block after the interval and that cancelling the Job stops it.